The department picker adapter and the multi-type list library used by the setting screens are moving to Kotlin, and the sum-task-employee setting screen no longer builds against them. The adapters now expose their item lists as Kotlin properties, the department adapter's click callback parameter has a new name, and the dates passed to the header may now be null. The screen's project list, department filter and time header need to keep working exactly as they do today, with no visible change to users.

Today the fragment talks to its adapters in a Java-setter style. It calls `setItems(mListData)` on the `MultiTypeAdapter` for the settings list and `setItems(mListProject)` on `adapterProject`. It refreshes the department adapter with `setMListItem(...)`. It builds `SettingByDepartmentAdapter` with a named argument `onClickItemFilter`. `setHeaderText` takes two non-null `Date`s. Each of these relies on the other side being Java, or on the old parameter names.

Once the adapter and the library are Kotlin classes, Kotlin code cannot reach a Kotlin property through a synthetic `setX()` call. So `items` and `mListItem` have to be assigned directly. Named arguments also have to match the new constructor parameter, which is `consumer`. The same pattern probably applies to other setting screens: `SelectDepartmentSettingFragment` makes the same `items =` switch, so I keep the style consistent. For the header, the date values feeding `setHeaderText` can probably be null now, so I make its parameters `Date?` rather than force-unwrap at every caller. A `!!` at each call would turn a missing date into a crash. The body of `setHeaderText` still needs a look to be sure it handles null dates rather than only compiling. It sits inside a try that routes to `MISACommon.handleException`.

The comment near the adapter setup matters. The adapter holds `mListData` itself, and the fragment only clears and refills that list, then calls `notifyDataSetChanged`. That only holds if assigning `items` stores the same list reference rather than a copy. I need to confirm the library's setter keeps the reference, or later refills would not show. The same goes for `adapterProject.items = mListProject` in both the initial setup and the refresh path. In the refresh path, the empty-state branch still toggles `tvNoData` and `rvData` visibility. The department click lambda still copies `isSelected` onto the matching `departmentID` in `mListDepartment`. Only the parameter name around it changes.

A test or manual check should cover a few cases. Opening the screen with an empty project cache should show the no-data text. Refilling projects should show the new rows. Toggling a department should update its selection and redraw through `mListItem` plus `notifyDataSetChanged`. The time header should render, without throwing, when either date is null.